The rating-feedback presenter no longer matches the current signatures of the APIs it calls, and the code around it has already moved on. Its two thank-you prompt configurations use argument names the prompt configuration does not take, and those two even disagree with each other on the name of the tap callback. The report-link call uses an old web-navigation method, and the terminate-journey dispatch uses a stale argument name. The presenter should compile against the current APIs and keep its behaviour unchanged: report, continue, understood, and the analytics event.

The presenter builds a UserPromptViewConfiguration in each of two branches. Both pass the description as `text`. For the tap handler, the first branch uses `interaction` and the second uses `action`. The two branches disagree, so at least one of them cannot match the real parameter name. The current name is probably `onActionTapped`, and the description parameter is `message`, the same name the action configurations already use. `openReportUrl` calls `webNavigator.openWebPage(url, buildUrlForLogout = true)`. Other callers now use `openUrl(url = ..., authenticated = ...)`. `terminateJourney` passes `tripAction = TripAction.TERMINATE` to `sendMovoActionUseCase.dispatch`, and that parameter is probably called `action` now.

The fix is to rename the arguments at each call site and leave the logic alone. In the first prompt, only "report_click" opens the URL, and any other action terminates the journey. The second prompt always terminates. The analytics event still sends the provider's enum name. I will not add wrappers or adapters for the old names, because the neighbouring presenters call the new API directly and a shim would only hide the drift.

The one real judgement is mapping `buildUrlForLogout = true` onto `authenticated = true`. The old flag's name is unclear, and other callers map their flags differently: the vouchers help flow turns `isInternal = true` into `authenticated = true`, and the add-voucher flow drops `inApp` entirely. I still need to check what `openUrl` does with `authenticated`, to confirm it builds the same session-bearing URL as before.

Tests should pin down the following:
- tapping report_click with a URL tracks AssetReportEvent and opens that URL with authenticated true;
- report_click with no URL opens nothing and does not terminate the journey;
- any other action, and the understood button, dispatches TERMINATE with the current journeyId;
- a failed dispatch is logged and not rethrown.